In the brand library info screen, the response handler keeps a local counter named `ls`. It holds how many subscribed brands were put at the front of the material/brand table, and it is passed to the table adapter. The name says nothing about what the value means, so a reader has to rely on the long comment or trace the code. Rename it so the purpose is obvious at every use. Behaviour must stay exactly the same, and the comments that mention it should be updated to match.

Right now the handler sets `ls` to 0. It only changes when `BrandListBean` is non-empty and `brandSubscribeList` is non-empty, and then it becomes `brandSubscribeList.size()`. After that a list of copied subscribed rows is inserted at index 0 of `BrandListBean`, and `ls` is passed as the last argument to the `BrandLibraryInfoAdapter` constructor. So the value is exactly the number of leading subscribed rows in the table. The comments explain this only because `ls` itself tells the reader nothing.

I'll rename the local to `subscribedCount`. A comment alone already exists and has not helped. Any other name that mentions "brand" or "list" could be mixed up with `brandList` or `brandSubscribeList`, while "count of subscribed" matches what the adapter receives. The variable is local to this block, so nothing outside it changes. The adapter's own parameter name may still be unclear and is worth a look, but renaming it is a separate change. Two comments mention the name and need updating: the declaration comment and the worked example (2 subscribed plus 5 table rows give 7 rows with the count equal to 2). I'll rewrap them to fit.

No edge case changes. An empty `BrandListBean` still sets no adapter even when there are subscribed brands, and an empty subscription list still passes 0. No new test is needed because this is a pure rename. At most, a check that the adapter still gets the same count for the 2-plus-5 example confirms nothing moved.